The price bar at the bottom of the passenger info screen has fallen out of step with the shared price widget it embeds. It still passes a base fare, a discount amount, a "Total" or "Total (Onward + Return)" label and flags for seat selection and payment start. The widget now expects an original price, a final price, the seat count, an offer message, whether the fare is an exclusive deal, and whether the screen is loading. The screen's click wiring must also follow the handlers, which now live outside the activity. This matters so the screen builds again and the price bar shows deal and loading state correctly.

Today the screen hosts the price widget inside `priceLayoutComposeView.setContent`. It calls the lowercase `priceLayoutWidget` from the SeatLayout package with `baseFare` and `discountAmount` as named arguments. After those it passes the selected seat count, falling back to 0, then `getFareLabel()`, `isSeatSelectionActive()` and `isTripSelectionAllowed()` from the view model, and finally a pay lambda that goes through `onPaymentButtonClick`. Every button, layout and toggle in the setup is wired as `this.xxx(view)`, which assumes the handlers are member functions of the activity.

Both assumptions have broken. The widget is now the capitalised `PriceLayoutWidget`, following the usual naming for composables, and its parameters are `originalPrice` and `price`, followed by an offer message, an exclusive-deal flag and a loading flag. Nine of the click handlers now take the activity as an explicit first argument, so their member-style calls no longer match; the binding, continue and add-on listeners stay member-style. I update the import, the composable call and each listener: primary and secondary actions, free cancellation info, seat selection, summary expand, terms, FastFilmz, operator discount and the payment button. The widget's pay lambda also passes the activity and `dataBinding.paymentButton`, so the widget and the payment button keep going through one handler.

For the view model, I don't try to map the old label and flags onto the new slots. "Seat selection active" and "trip selection allowed" mean nothing to a widget that asks about deals and loading. So I replace the three getters with two new ones. `isExclusiveDeal()` is true when `onwardDepartingBusDetails.edgeDealType` is neither null nor empty; the comment there names a return-journey deal as one case. `isLoading()` reads `showLoader.value == true`. For the offer message I call `getOfferMessage()`, and I still need to check that it exists on the view model and returns what the widget expects. I also need to search for any other callers of the three removed getters before dropping them.

There is a subtlety with `this`. Inside the `setOnClickListener` lambdas and the `setContent` lambda there is no receiver, so `this` is still the activity, which is what the handlers need. I also need to check that no one-argument member handlers with the same names remain on the activity. A two-argument call would resolve to the outside function anyway, but a stale member would be dead code and confusing.

Edge cases in the new values: a null `selectedSeats` still yields 0 seats. A null `showLoader` value counts as not loading rather than failing. Both a null and an empty `edgeDealType` count as no exclusive deal. The call mixes named arguments with positional ones that follow them. That only compiles if the names sit in their declared positions, so `originalPrice` and `price` must be the second and third parameters after `Modifier`.

Tests should pin down `isExclusiveDeal()` for a null, empty and non-empty `edgeDealType`, and `isLoading()` for a null, false and true loader value. At the UI level, triggering the widget's pay action should reach the same payment handler as tapping the payment button. With no seats selected, the widget should receive a count of 0.